Pasting mol or rxn data through StructureTransferable can come out corrupted. The line decoder ignores how many bytes each read actually returns, so a short read writes stale buffer contents. The original input stream is also never closed once its contents have been copied. Pasted structures should decode exactly as sent, and the stream should be released.

In decodeLines, each line is prefixed by a length byte read with stream.read(), followed by stream.read(buffer, 0, n). The return value of that second read is dropped, and outputStream.write(buffer, 0, n) then writes n bytes whatever was filled. If the underlying stream returns fewer bytes, leftover bytes from an earlier line end up in the output and the next length byte is read from the wrong position. I'll use readNBytes instead, which blocks until n bytes or end of stream, and I'll write only the count it returns. That way a truncated final line is cut short instead of padded with junk. A manual loop around read would also work, but readNBytes already does this.

In the caller, once decodeLines has consumed `in`, the variable is reassigned to a ByteArrayInputStream and the original stream is left open. I'll close it before replacing it. A test should feed a stream that returns partial reads and check that the decoded mol text comes out exact.